Two job tests, ModifierGroupJobTest and CrossSellJobTest, each carry a copy of the same check. The check waits for an onboarding balloon with given words to appear in the window manager, then asserts that the balloon sits at or below the bottom of the editor row it points at. The copies differ only in the words and the row. Today, changing how balloons are found or how the check reports a failure means editing every copy. Each test should state this check in one readable line, and the check itself should be defined once.

Right now both job tests open-code the same check. Each one extracts a ShadowWindowManagerImpl from activity.windowManager and uses settleUntil until some window's shownTexts contains the balloon words. It then picks that window with single and compares the window's on-screen top with the row's top plus its height, failing with a message that gives both numbers. The local lambda is named `below`, but it actually returns the top y coordinate, so the name reads wrong. The code is identical apart from the string and the button binding, so the duplication is the whole problem.

I'll move this check into the shared backend helpers, next to rowWith and settleUntil. It becomes an extension on AppActivity that takes the words and the row view. It is an extension because it needs windowManager from the activity. I'll rename the lambda to `top` so the failure message and the comparison read honestly. The behaviour stays exactly as it is. It still waits for the balloon, and `single` still fails if more than one window shows the words. The comparison is still >=, so a balloon whose top lines up exactly with the row's bottom still passes.

The helper file needs imports for assertTrue, Shadow and ShadowWindowManagerImpl. Both test files drop their now-unused Shadow and ShadowWindowManagerImpl imports and import the helper instead. CrossSellJobTest also drops android.view.View. I should probably check whether ModifierGroupJobTest still uses View and assertTrue elsewhere before touching those imports. The two tests themselves pin down the behaviour, so both should still pass unchanged.